Splash ad loading can crash after bidding picks a winner. If the shared winning-ad state is cleared or replaced while the success callback runs, the follow-up render check reads a stale or null value. The whole success path should use the same winning ad that was selected.

In the bidding callback I assign the result of selectBidWinner to bestAd and then read bestAd three more times. These reads are the null check, the onLoadSuccess call and the renderedAds.contains check. bestAd looks like shared state on the loader. onLoadSuccess hands control to outside code, which could probably destroy the loader or trigger another load. Either could null out or overwrite bestAd before the contains check runs. That check would then throw or compare the wrong ad, so renderSucceeded gets set wrongly.

My fix is to keep the winner in a local AdRecord and use only that local from then on. I still assign bestAd so that other code relying on the field keeps working. I prefer this over adding locks or extra null checks around each read, because those would still let the value change between reads. Other places that read bestAd after callbacks still need a look for the same pattern. A test should make the listener clear bestAd inside onLoadSuccess. It should then check that there is no crash and that renderSucceeded still reflects whether the selected ad was already rendered.